In the loan calculator, the insurance-picker callbacks store the computed premium in a local named `tvTen`. That name reads like a view reference and says nothing about what the value is, which makes the premium code hard to follow. The local should be renamed so its purpose is obvious. Calculations and displayed values must stay exactly the same.

Two callbacks in LoanCalculatorFragment compute a premium from the selected entity. The third-party liability one multiplies `entity.getMoney()` by 0.00746, formats the result with `PriceUtils.getNum2LengthPrice`, and writes it into `etTispDsfzrx`. The comment notes that this also stores the value through that field's watcher. The scratch-insurance one multiplies by 0.114 and writes into `etTispCshhx`. Both name the intermediate `tvTen`. The "tv" prefix is how the binding's TextViews are named, so a reader could take it for a view, and "Ten" means nothing here. The value is simply the premium, so I'll call it `premium` in both places.

Each local lives in its own listener body, so reusing the same name in both is fine and needs no other edits. I'm keeping this a pure rename. The multipliers, the formatting call, the `setText` targets, the `setThirdPartyLiabilityInsuranceHint` and `AccountUtils.setCalculator` calls, and the `getCommercialInsurance()` recalculation all stay as they are. The existing comments already give the worked examples (200000 gives 1492, 5000 gives 570), and those stay valid. A quick check should confirm that picking those options still shows the same formatted premiums and the same commercial-insurance total.